The saved-accounts list provider is built on unclear short-named types (j, a_2, a()) rather than the standard Kotlin function types. The repository now creates its holders through Kotlin's lazy, so this provider needs to work as an ordinary Kotlin zero-argument function.

Today AccountsListLiveDataProvider extends j and implements b.d.a.a_2. Its a() override simply returns createAccountsListLiveData(), which builds a fresh MutableLiveData with no value. The names j, a_2 and a() are unclear. The repository is moving its fields to Lazy via kotlin.LazyKt.lazy, and lazy takes a Function0. The provider therefore has to extend kotlin.jvm.internal.Lambda, implement Function0, and expose invoke() in place of a(). A thin adapter would be an alternative, but the sibling providers all take the same direct route, so I follow it.

The body does not change. Each call still returns a new holder, and the singleton INSTANCE stays as it is. The other providers and the repository's imports change in the same way. The class comment still speaks of a(), so it probably needs a wording fix. A test should check that invoke() on INSTANCE returns a distinct MutableLiveData each time, with no value set.